The applet test suite hardcodes its own copy of the PostgreSQL connection string, separate from the one the RMI JDBC server uses. The two can drift apart, so the test might seed data into a different database than the server serves. The test should use the server's connection settings.

WineAppletTest has its own static URL pointing at a local PostgreSQL as user postgres. refreshShowsAddedWine uses it to insert a wine row through DriverManager, then deletes it afterwards. The applet reads through RMIJdbcServer, which has its own notion of where the database lives. Keeping two copies of that string means changing the server's target silently breaks this test, or worse, makes it write to one database and read from another. I will drop the test's constant and point the connection at RMIJdbcServer.URL, so both sides share one definition.

That requires RMIJdbcServer to expose URL at a visibility the test can reach. That probably means adjusting the server class, which still needs a look. Other tests that carry the same string should probably switch over too. The AppletHost constructor no longer declares throws Exception, so its callers can be tidied. No behaviour of the test changes. It should still show the inserted wine after refresh and clean it up.